When a USB printer or serial device is attached, the app requests USB permission. On newer Android versions this request can crash or fail, and the permission result broadcast could reach other apps. The request should work on current Android releases, with the result coming back only to this app, so attached devices keep being set up.

UsbPermissionReceiver calls usbManager.requestPermission in two places: once when the device has a printer interface without permission, and once in the else branch when Globales.findSerialInterface finds a serial interface without permission. Both build a PendingIntent.getBroadcast around an Intent(ACTION_USB_PERMISSION) that has only an action and no target, flagged FLAG_MUTABLE. The mutable flag is probably needed so UsbManager can add the device and grant extras. When the app targets Android 14, the platform rejects a mutable PendingIntent that wraps an implicit intent and throws, so permission is never requested.

The smallest fix that keeps FLAG_MUTABLE is to make the intent explicit to this app by calling setPackage(context.packageName) on it. I prefer this to naming a component class, because whatever receives ACTION_USB_PERMISSION keeps working without coupling to a class name. Both call sites need the same change. The printer setup through obtenerImpresoraUSBPredeterminada when localPos.impresoras is empty is unaffected. A test should attach a printer-interface device and a serial-only device without permission on an Android 14 target, and confirm that requestPermission runs without an exception and that the result broadcast reaches the app.